When the drawing surface is destroyed, the Painter's background drawing thread can still be partway through a frame. The surface is then released underneath it. Painting should be fully stopped by the time surface destruction returns, so no frame touches a released surface.

Right now surfaceCreated sets runDrawingThread to true and starts an anonymous Thread that loops and paints. surfaceDestroyed only sets the flag to false and returns straight away. That causes two problems. First, the flag is a plain boolean that is written on the UI thread and read on the drawing thread, so the drawing thread may never see the change. Second, nothing waits for the loop to finish. The surface is released as soon as surfaceDestroyed returns, so a frame in progress could lock or post a canvas on a dead surface.

I'll make the flag volatile and keep a reference to the thread in a field. Then surfaceDestroyed can join it after clearing the flag. Blocking the UI thread here is acceptable because the callback's contract requires drawing to be finished before it returns. The join should end after at most one frame, though it's probably worth confirming that the loop has no long sleeps. I'll swallow an interruption rather than let it propagate. A test should call surfaceCreated, check that a thread is running inside Painter, call surfaceDestroyed, and then assert that no live thread has Painter frames on its stack.